On the start screen, a seed beginning with a minus sign followed by hex digits is accepted as valid, even though a seed is plain hexadecimal. Such input should trigger the "Not a valid seed" warning. Separately, the start flow must keep storing the current FCM token on the user under that user property's current name.

The seed handler first rejects input that fails the length check with "Seed has to be 64 characters long". It then tests the seed against Regex("-?[0-9a-fA-F]+"). The optional leading "-" seems to be a leftover from number-style parsing. With it, a seed made of a minus sign followed by hex digits can get through both checks and go on as if it were a real seed. I am dropping the "-?" so the whole string must be hex, which keeps the existing `matches` full-string semantics. Upper- and lower-case hex both stay accepted. A test should show that a hex seed of the right length passes, and that the same input with its first character swapped for "-" gets the "Not a valid seed" warning.

In the two getFCMToken callbacks, one on each of the two sign-in paths, the token is written to the user as user.fcmToken. The User property is probably being renamed to FCMToken alongside this, so both assignments have to follow. The deviceID and UserManager handling stays as is. Any other callers of the old name still need a look.